Printed invoices look bare. Neither the simple sales ticket nor the legal invoice shows the store's logo. The legal invoice also has nothing a customer or inspector can scan to identify it. The emphasized lines (the TOTAL / TOTAL A PAGAR line and the "SelreNor" heading on the printer test page) are only widened, where they should be printed properly large.

Wanted:
- Both invoice tickets print the logo at the top.
- The legal invoice prints a QR code at the bottom that identifies it by issuer RUC, timbrado, invoice number and total.
- The totals and the test-page heading stand out in a larger size.

Today the layout builds each ticket as a plain TicketDoc, made of a title and a list of TLine. The only emphasis is bold plus doubleWidth, used on the total line of both invoice layouts and on the "SelreNor" heading of the test page. There is no way to ask the renderer for an image above the lines or a code below them. The credit and payment branches are fine and I leave them as they are.

I give TicketDoc two optional fields, a logo flag and a QR payload string. The defaults are false and null, so the movement summary keeps printing exactly as before without being touched. I prefer this to pushing special lines into the list, because the logo and QR are positioned blocks, not text rows, and the renderer can place them around the lines.

The QR payload is the company RUC, timbrado, invoice number and total, joined with "|". It goes only on the legal invoice, since that is the one that carries timbrado. Both invoice layouts set logo. I also replace doubleWidth with a "big" style on TLine, for real size emphasis. That means the TLine definition and every renderer that reads doubleWidth have to change with it, and I still need to check for other call sites that use it. The renderers also need to print the logo art and encode the QR, which probably varies by printer backend.

A test should check three things:
- Both invoice tickets set logo.
- Only the legal one carries a QR equal to ruc|timbrado|number|total, with the total formatted as the invoice holds it.
- The total lines are marked big and bold.